The test base class carries a second `waitUntil` form that takes a state-dump lambda for the timeout message, used only by one flaky statistics test. That test should instead wait for the state it really asserts on, and the helper should go back to a single, simple form.

Today `ServerTest` has two overloads. The condition-only `waitUntil` forwards to a version that also takes a `state` lambda, whose result is appended to the "timed out; last toast" check message. That extra form exists for diagnosis: the statistics test that posts a `BillChangeEvent` and then receives the login result passes `server.calls.toString()`. The underlying problem, though, is a race. The login's own reload and the upload's reload both run, and the test stops waiting once `tv_amount_out` reads "18.00". It then asserts that `nv_data` is visible, which may not be true yet.

I'll fix the test by folding the `nv_data` visibility check into its wait condition, with a comment on the race, and drop the separate assertion. With that done, nothing else probably uses the state overload, so I'll remove it. `waitUntil` then takes just the condition, keeping the 10-second deadline, the looper idling and the toast-only failure message. Other callers should still need a look to confirm none pass a state lambda.